Several MVP contract interfaces carry an unclear "2" suffix: InventoryListModel2, SaveDraftModel2, LoginModel2, SelectShopModel2, InventoryDetailModel2. This makes the contracts confusing to read and inconsistent with the view interfaces beside them. The model contracts should have plain names, and presenters, models and DI wiring should follow, with no change in behaviour.

The inventory list presenter is typed on InventoryListContract.InventoryListModel2, and its constructor takes that type before passing it to BasePresenter. The interface only declares getInventoryList(params, byGroup). The suffix has no clear meaning. Inside the contract, the sibling is just InventoryListView. So I am renaming the interface to InventoryListModel. The concrete class in the model package already uses that simple name. Since the contract interface is nested in InventoryListContract, the two do not clash, as long as references are qualified. In the component implementation I will stop importing the nested type directly. I will write InventoryListContract.InventoryListModel there, so it stays apart from the imported concrete model. The provider field name can stay as it is.

Everything that names the old type has to move with it. That covers the presenter and its factory, the module's provideModel, the model factory, the concrete model's implements clause and the component. The same rename applies to the SaveDraft, Login, SelectShop and InventoryDetail contracts and their presenters. Any remaining uses of the old names elsewhere still need a look. Nothing changes at runtime. The real check is that the project compiles and the DI graph still resolves, and a screen-level smoke test of the inventory list should still load pages.